The chart marker code is hard to read. It spells out fully-qualified MPAndroidChart class names inline, such as com.github.mikephil.charting.highlight.Highlight, utils.Utils and utils.MPPointF, in method signatures and expressions. The result is very long lines that hide what the marker actually does. We want the temperature marker to read like normal Java, with short type names and clear formatting. Behaviour must not change: the same text and the same offsets above and below the point.

TemperatureMarkerView overrides refreshContent and getOffset. refreshContent writes the CandleEntry's getHigh(), or getY() for any other entry, into tvContent, formatted to one decimal with a "°C" suffix. getOffset returns (-width/2, -height) when above is set and (-width/2, 0) when it is not. Every reference to Highlight, Utils and MPPointF uses its full package path. That makes the signature and the return expression in getOffset hard to scan, and it does not match the imports for MarkerView, CandleEntry and Entry just above.

I'll add imports for com.github.mikephil.charting.highlight.Highlight, utils.MPPointF and utils.Utils, then use the simple names. I'm not adding a helper for the shared "format plus °C" logic or pulling out the offset arithmetic. That would change structure, and the goal here is readability with identical behaviour. Before relying on the simple names I should check that the file has no local class named Utils, Highlight or MPPointF that would clash with the imports. Overload resolution is unchanged: formatNumber still receives a float, an int and a boolean.

The same cleanup fits the related chart code. FlaggedEntry extends Highlight, and LineChartForCube uses IMarker and IDataSet with full paths. The ChartData cast on mData there probably becomes unnecessary, but that needs a compile to confirm. Tests only need to confirm that nothing changed. For a plain Entry and for a CandleEntry, the text should be formatted to one decimal with "°C". getOffset should still give, for example, (-50, -40) above and (-50, 0) below for a 100×40 view.